Serializing a TjkEditorList whose IsAuthenticated is unset (null) throws a NullPointerException, because the value is unboxed during writing. An unset IsAuthenticated should be written as "false" so that serialization works whether or not the flag was ever assigned.

Right now `b(h serializer, Element parent)` writes ns4:IsAuthenticated with the ternary `this.IsAuthenticated?"true":"false"`. IsAuthenticated is a boxed Boolean, so a null value gets auto-unboxed and throws. The doc comment even states it "must be non-null here because the conditional unboxes it", which puts the burden on every caller to set it first. The Editors element, by contrast, is already guarded with a null check and simply skipped.

I could skip the element when the flag is null, as Editors does, but that changes the output shape. Any reader that expects IsAuthenticated to always be there would probably break, so I'd have to check the consumers first. Using `Boolean.TRUE.equals(this.IsAuthenticated)` keeps the element and folds null into "false", with no change for true or false values. I'll also update the comment, keeping the note that IsAuthenticated is written before Editors. A test should cover null, TRUE and FALSE, expecting "false", "true" and "false", with no exception in the null case.